The cluster icon provider for the branch map depends on library types whose names give no meaning: the interface it implements, its options object, the marker type, the icon descriptor and the cache. It also calls methods through cryptic one-letter names such as `a`, `j` and `h8.b_2.a`. A reader cannot tell what the class plugs into or what each call does. The class should be written against the real, readable names of the maps-extensions, Google Maps and AndroidX collection APIs, with behaviour left as it is, so the code can be understood and maintained. The same clean-up is happening across the app.

Today the provider implements an interface named `b_2` and returns an `a_2` options object built with `new a_2().a(0.5f, 0.5f)`. It receives a `List<g_2>`, caches `h8.a_2` icons in an `e_2` with 128 entries, creates each icon through `h8.b_2.a(bitmap)`, and returns `clusterOptions.j(icon)`. What these names stand for is unclear from the names alone. From the surrounding comments and usage, they probably correspond to the maps-extensions `ClusterOptionsProvider`, `ClusterOptions` and `Marker` types, Google Maps' `BitmapDescriptor` and `BitmapDescriptorFactory`, and androidx `LruCache`. The class draws a count label onto a base pin bitmap and caches one descriptor per count.

The need is readability, not a bug fix. I am swapping each opaque import and call for its proper counterpart: `anchor(0.5f, 0.5f)`, `fromBitmap(bitmap)` and `icon(icon)`. The `@Override` on `getClusterOptions` then matches the interface's real signature. I am not restructuring the class, for example by making the cache final or building a new `ClusterOptions` per call. Mixing those in would make it harder to confirm that behaviour is unchanged. The shared `clusterOptions` instance is still mutated with each icon and returned, exactly as before.

The main risk is getting a mapping wrong. If `j` is not really the icon setter, or `a` on the factory is not `fromBitmap`, the code may still compile in some form but behave differently. I have to check each mapping against the library's API. I should also confirm that the `androidx.collection` artifact and the maps-extensions package are on the classpath under those names. Other files are going through the same renaming, such as Retrofit annotations, Joda time, commons-lang and material-dialogs. Any shared types these classes touch need to stay consistent.

A test would build the provider with real resources and request options for the same marker count twice. It should assert that the returned icon descriptor is the same cached instance, and that the anchor remains centred at 0.5, 0.5. A count beyond the range covered by the base bitmaps should still produce an icon without failing.